The reservation screen's view model still speaks in terms of the old result wrapper, while the rest of the app (the interview view model and the store-arrival and transfer-approval repositories) has moved to the renamed response wrapper. This file should use the same type so its LiveData streams and observers match. Separately, the reservation list filter sends the wrong query fields: it passes the search keyword and member id where the beautician's user name and customer type belong. Filtering by beautician or customer type therefore does nothing useful, and the list can come back wrong.

Today the view model publishes everything through MutableLiveData fields typed on ApiResult: reserveRecords, operationResult, memServices, beautyTimes and sheetCount. Each load request maps the server result into a fresh wrapper built from code and message. It sets data only on a SUCCESS code, or, for loadServices, only when the list is non-empty. Errors arrive either through onErrorReturn or through an onError that builds an ERROR wrapper from ErrorMapper.map. The shared observer field and the per-call anonymous observers are all declared against the same wrapper type.

The wrapper is now called ApiResponse everywhere else I'm touching. The interview view model, the new arrival repository and the transfer-approval repository all build ApiResponse with the same (code, message) constructor, call setData, and read ApiResponse.ResultCode constants. So this file is a straight type rename. Every declaration, constructor call, generic argument, observer type and ResultCode reference moves to ApiResponse. The behaviour stays the same: the same branches, the same ERROR code on failure, the same page size of 20 in loadReserveList. I'm keeping the raw types and the shape of the existing Rx chains. Rewriting them to go through something like the arrival repository's load helper would mix a refactor into a rename, and it would change which thread the values land on. That deserves its own look.

The part that is not a rename is in loadReserveList. In the argument positions after getQueryParam, the code sends query.getSearchKeyword() and then query.getMemberId(), mapping -1 to null. Those positions are probably meant to carry the beautician's user name and the customer type. I'll confirm against the getReserveRecordList signature in MemberApi before committing. If that holds, the server has been filtering on the wrong values. The fix passes query.getBeautyUserName() and query.getCustomerType(), keeping the existing convention that -1 means "no filter" and goes out as null. I also need to check that the query object really exposes those two getters, and that getCustomerType returns a type where comparing with -1 and boxing to a nullable parameter still type-checks the way the member id did.

Some edge cases need care. A customer type of -1 must still become null, not be sent literally. A null beautician name should pass through as null, the same way the keyword did before. The -1 check sits in a ternary whose branches are null and a primitive, so it autoboxes. That works as long as the getter returns a primitive int or a non-null boxed value. A nullable Integer coming back would throw on unboxing in the comparison, so that's worth a glance.

Other code has to follow. The activities and fragments observing getReserveRecords, getMemServices, getBeautyTimes, loadSheetCount and the operationResult-returning methods probably declare observers typed on ApiResult and will need the same rename. Any screen that builds the reservation query should set the beautician name and customer type instead of only the keyword and member id. Otherwise the corrected call just sends nulls.

A test should pin down the argument mapping in loadReserveList. With a mocked MemberApi, a query carrying a beautician name and customer type must produce a call with exactly those values in the two positions. A customer type of -1 must produce null. For the rename, I want a few checks on the wrapper: a SUCCESS response parses its data into reserveRecords, a non-success code leaves data null but keeps the server message, and a thrown error yields an ApiResponse with ResultCode.ERROR and the mapped message. These need the Rx schedulers and LiveData executor overridden so the delivery is synchronous.